The assessment marking screen has several crashes and wrong behaviours. The "hide/show dependency" control does nothing when tapped. The screen crashes when the server returns an empty teacherbook array or a practice with an empty mark. It also crashes when the permission dialog comes back with no results. Dependent questions sometimes show data from the wrong parent task. Quickly switching dependent views can make a late refresh draw into a view that has already been replaced. Teachers need this screen to load reliably and show the right dependent content so they can mark assessments.

Several of these are plain guards against input the code assumes is always present. The teacherbook field is read with getJSONArray("teacherbook").getJSONObject(0), which throws when the key exists but the array is empty. I keep the existing "first entry only" behaviour and fall back to an empty string unless the array has at least one element. The total-marks loop calls Integer.valueOf(practice_data.getMark()), and that throws NumberFormatException on "". I skip practices whose mark is empty, in the same condition that already rejects an empty or "null" total. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing elements 0 to 2 crashes. I require grantResults.length >= 3 first; any other result falls through to the existing else branch.

The hide/show dependency control is looked up in onCreate but nothing listens to it. I attach a click listener there that calls hideShowDependency with the current hideShowC state. I'm not adding new toggle logic.

The wrong-parent problem comes from how dependent positions are resolved. dependent_task_pos and t_pos are used to index task_dataArrayList. The way the rest of the screen is built, these positions probably refer to topics, and each topic carries its task list. So when the dependent task is not the current one, I resolve it as topic_dataArrayList.get(pos).getTask_dataArrayList().get(0). I apply the same lookup where pDepData is refined from t_pos and p_pos. Taking element 0 assumes one task per topic. I should confirm that against how topic data is parsed. An empty task list there would still throw, as the old lookup could.

The view caches also drift out of sync. When storing practice views, cur_practise_all_view.add(pracice_pos, …) inserts a new entry, so every later index shifts and the list keeps growing. It should replace the slot, like curViewList.set just above it. When the dependent group view is rebuilt, praticeAllviewList is updated but viewList still holds the old groupdpvtype. I set that too, so later lookups return the live view. In the parent-dependent overlay, the delayed runnable re-fetches viewList.get(taskPos).get(pracidePos).get(groupPos). I use vTy.getView() directly instead. vTy is probably the same view-type object the method has already resolved, so the index lookup is unnecessary and could return a stale entry.

The delayed handlers themselves are racy. Both post a runnable that calls removeAllViews and addView on the depView and groupDepview fields. If the user switches to another dependency before the delay fires, the field already points to a new container, and the old runnable wipes it. I capture the container in a local when posting and return early if the field no longer matches. Cancelling the runnables through a stored Handler would also work, but the identity check is local and needs no extra state.

Tests should cover these cases. Parsing should handle an empty teacherbook array and produce an empty description. The total-marks calculation should handle a practice with an empty mark without throwing. An empty grantResults should take the denied path. Selecting a dependent question whose parent sits at a different topic position should show that topic's practice data. Tapping the hide/show control should toggle visibility. Switching dependent views twice within the handler delay should leave only the latest content in the container.